The drawings record screen picks its threads for the user-info request through project wrappers (IoScheduler.IO and MainThreadScheduler.get()). Other screens are getting the same treatment: the wrappers are named and reached differently from file to file. This screen should use RxJava's standard IO and Android main-thread schedulers, so that every screen uses one consistent set.

Today DrawingsRecordActivity sends getUserInfo with subscribeOn(IoScheduler.IO) and observeOn(MainThreadScheduler.get()). The result then passes through android.support.v4.media.a_2.o(2, 0, …) before it is handed to DrawingsRecordUserInfoConsumer and DrawingsRecordErrorConsumer. The wrappers come from the rx package here. Elsewhere the same idea lives under schedulers, mainthread, ioscheduler, or even tc.a_2.a(). That scatter is the problem. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and keep the rest of the chain as it is. The comment already says IO then main thread, and that stays true.

I'm not deleting the wrapper classes in this screen. Whether any other file still imports rx.IoScheduler or rx.MainThreadScheduler still needs a check before they can go. I also need to confirm that the model returns an RxJava 2 type, so the io.reactivex schedulers match. A test should pin down that both consumers run on the main thread and that the request is subscribed off it.